The FAP parameter screen does not manage its Bluetooth session reliably. Pressing stop does not really end the running scan, and after a stop, pressing start again does not scan at all. Leaving the screen keeps the scan, the connection and their timers alive, so the car adapter keeps getting commands. When the first connection fails with status 133, the retry never connects. Replies are sometimes missing from the parameter list or shown late. Stop, start, leaving the screen and recovery from a failed first connection should all behave predictably, and every reply should appear in the list as it arrives.

The core scan bug is in the stop calls. scanLeDevice21 builds a new ScanCallback on every call. So calling it with false hands stopScan and flushPendingScanResults a callback that never started anything. The scanner does not know that instance, and the real scan keeps running. The legacy path stops with mLeScanCallback. Whether that is the same instance that started the scan also needs a look, and I want both paths handled the same way. My fix is to record the callback at the moment a scan starts, in mActiveScanCallback or mActiveLeScanCallback. Every stop, from the timer or from the explicit disable branch, then names that recorded callback, and the stop is skipped when none was recorded. I could instead turn the callback into a single long-lived field. That would change how results and the per-scan state are captured, though. Remembering the running instance is smaller and keeps the current structure.

The second problem is restarting after a stop. Start_Scan is false while a scan window is open, and only the timeout resets it. The stop cancels and purges that timer, so nothing sets Start_Scan back to true, and the next start silently does nothing. The stop therefore has to set it to true itself, right where it cancels the timer. On the legacy path, the match stores bleDevice but leaves Device_found_flag false. A later stop would then show the "not found" toast even though a device matched, so the match should set the flag as well.

Leaving the screen currently ends nothing. I add onDestroy, which calls Stop_BLE_Service and then unregisters mReceiver. The stop button probably drives the same teardown path, which should end the scan, the connection and its timers. Before relying on that, I need to check where mReceiver is registered and that it is registered exactly once, because unregisterReceiver throws for an unknown receiver. I also need to check that a second stop after the user already pressed stop is harmless, and that it does not pop the "not found" toast when the screen closes.

For status 133, the code calls gatt.close() and then gatt.connect() on the same object, and a closed client cannot connect again. Opening a new client straight inside the callback would race with the disconnect branch, which closes mBluetoothGatt. So I post to the main looper instead, and the post assigns mBluetoothGatt from gatt.getDevice().connectGatt with the application context and mGattCallback. It runs after the current callback finishes, so the disconnect branch closes the old client first and the new one survives.

Two smaller faults. The notify check ORs the properties with PROPERTY_NOTIFY, which is always greater than zero, so notification is enabled whether or not the characteristic supports it. It must be an AND. Replies are also inserted into arrayList from the GATT callback thread, but that list backs the ListView's adapter and nobody notifies the adapter. I capture Index_Command and the message as finals and do the insert together with notifyDataSetChanged in runOnUiThread. Index_Command still increments right away, so indices stay in the order the replies arrive.

The service that does the same job for reading has matching timer and callback issues and gets the same treatment alongside this. The tests should pin down the following. After a stop, the scanner holds no registered scan callbacks, and the "not found" toast appears. A following start registers exactly one scan. With an adapter that fails the first connection, the list still reaches seven entries. After going back, the adapter receives no further commands over a couple of seconds.